The meeting statistics manager no longer builds against the current connection, flow-utility and participant-listener APIs. It calls accessor methods and helpers that don't exist in that form. It still overrides the old listener entry point instead of the renamed one. Its flows are private and loosely typed, so the stats merger that now reads them directly cannot reach them. I want this class brought in line with those APIs so that meeting analytics compiles and keeps reporting call state, errors, quality and participant data. Behaviour should stay the same.

Right now `MeetingStatsManager` holds a set of lateinit flows: designer/battery level, network quality, video quality settings, video and media restrictions, video-out effect, participant count, call rating and designer stats. It also has a `ratingState` that starts as null. In `onParticipantEvent` it wires these up. It reads session, connection state and notification flows off `SocketConnection` through getter-style calls such as `getSessionFlow()` and `getConnectionState()`. It calls `whenNotNull` as a two-argument top-level function and uses an unclear `kotlinx.coroutines.flow.r_2` to join the reset flows. None of these match what the connection and util code expose now. The connection exposes plain properties (`sessionFlow`, `connectionState`, `notificationEvents`), and `whenNotNull` is an extension on the flow. `VideoPublisherConfig` exposes `codec` rather than `getCodecType()`.

The listener contract has also moved. Other managers, such as the screenshare one and the new analytics manager, implement `onParticipantsChanged(list)` where this class still overrides `init`. I rename the override to match. The lookup logic stays as it is. The comment about casts failing when a manager type is missing still holds: the cast of null to a non-null type throws.

The larger reason for the visibility change is `MeetingStatsFlowMerger`. It reads `manager.statsRepository`, `callRating`, `videoOutState`, `designerFlow`, `networkQuality`, `videoState`, `mediaState`, `designerStats`, `settingsFlow` and `participantCount`. Those must become `internal`. I leave `audioState` and `mediaEnabled` private because the merger doesn't touch them. Its reporters want concrete element types, so I tighten `callRating` to `Flow<PeerInfo>` and drop the nullability on `videoState`, `mediaState` and `videoOutState`. I still need to check that whatever assigns those fields in `onParticipantsChanged` yields non-null flows of exactly those types. The rating data import becomes an aliased import of `analytics.CallRatingData`, so existing uses of `CallRatingData2` keep working.

For the two reset paths, `onStart` now takes a lambda. Inside it, `this` is the downstream collector, so I construct `MeetingStatsInitializer(this@MeetingStatsManager)` and call `emit(null)` on it. The initializer still runs on collection, before `ratingState`'s first value passes through. For the start resetter I attach it with `onCompletion`, handing it the completion cause. `ratingState` is a state flow and never completes on its own, so this probably fires only when the scope is cancelled. I should confirm that this is the moment `MeetingStatsResetter` expects, and that it accepts a nullable throwable.

`combine` needs a suspend transform, and a class instance implementing a function type isn't taken there directly. So I pass `ConnectionStateCollector(this)::invoke`. The merger does the same with some of its reporters, and `ratingState.whenNotNull(MeetingStatsFlowMerger(this))` then matches the merger's `(ConnectionStats) -> Flow<Any?>` shape. I considered keeping getter-style wrappers on the connection to avoid touching call sites. But the other managers already use the property form, and a second spelling would only drift. The lateinit ordering still matters: everything read in `onParticipantEvent` or inside the merger must have been assigned by `onParticipantsChanged` first. Reading any of it earlier throws `UninitializedPropertyAccessException`.

A test should pin down several things:
- The class compiles against the real interfaces.
- After `onParticipantsChanged` and then `onParticipantEvent`, the initializer runs before any rating value is handled.
- Setting a `ConnectionStats` into `ratingState` starts the merged reporters. A null value starts nothing.
- The codec collector emits `value.codec` exactly once per publisher config.
- Cancelling the scope triggers the resetter once.